The confirm-and-sign summary screen depends on three project-local helpers that duplicate what libraries we already ship provide: a custom checkbox view for the terms-and-conditions box, a click-listener base class for the "view document details" button, and a marker type used by the Args synthetic constructor. Keeping these parallel copies in sync with library behaviour is a maintenance burden. The fragment should use the standard platform and library equivalents instead, with the screen behaving the same: the sign button starts disabled, and the terms checkbox and details button still respond.

Right now the fragment casts the terms view, found through _$_findCachedViewById(R.id.checkbox_terms_conditions), to CheckBoxView. It wires the details button with an anonymous SimpleClickListener that overrides doClick. The Args class also has a public constructor that takes a SyntheticMarker and delegates to the private no-arg one. All three come from the o package. What each one does is unclear from here, so I should check that they really match the library types before swapping them. The listener needs a doClick(View) to override, and the checkbox just needs to be a CompoundButton so setOnCheckedChangeListener works.

I'm going to use android.widget.CheckBox, butterknife's DebouncingOnClickListener and kotlin's DefaultConstructorMarker. The existing code already follows their shapes. DebouncingOnClickListener exposes doClick(View), so the override body and Intrinsics.checkNotNullParameter stay as they are. The one behaviour change is debouncing: rapid repeat taps on the details button are dropped. That is probably fine, and probably the point, but I want to confirm SimpleClickListener didn't do something different. For the cast, the layout's checkbox_terms_conditions element has to actually be a CheckBox or a subclass of one. Otherwise the cast fails at runtime, so I need to check the XML. Callers of the Args(SyntheticMarker) constructor, probably a companion or factory, also need to pass DefaultConstructorMarker. That part still needs a look across the project.

The logic stays the same. button.setEnabled(false) still runs on every view creation, and the checked-change listener's analytics still fire only on checking. A test should inflate the fragment and confirm the sign button starts disabled. Checking the box should enable it and fire the terms analytics, and unchecking should not fire them. Tapping the details button should still navigate or open the details.